The five tabs on the information screen never show the page they ask for. When a response comes back carrying the same page index the tab just requested, it is thrown away. A response for some other page is the one that gets applied. As a result, a fresh pull-to-refresh or a load-more leaves the list unchanged or fills it with the wrong page, and the total page count behind "load more" is wrong. Each tab should apply only the answer to the page it currently expects, and drop answers to pages it asked for earlier.

Each of the five tab handlers works the same way when a 200 response arrives. It stops the list's refresh, stamps the refresh time, and then compares the response's "pageIndex" with the tab's own ConnectionUtil page index. If the two are equal, it returns. Only when they differ does it go on to store totalPage and parse the list. The comment above the first tab states this equal-means-return rule outright. That is backwards: the matching response is exactly the one that should be kept.

The fix is to invert the comparison in all five tabs, so the handler returns when the indices differ and continues when they match. I am keeping the early return and not wrapping the rest in a positive if-block. That way the shape of each handler, and the point where it bails out, stay as they are. I also rewrite the first tab's comment so it says a mismatched response is the one that returns. stopRefresh and setRefreshTime still run before the check, so the spinner ends even for a dropped response. That matters: a stale answer must not leave the list stuck refreshing.

One edge case: optInt returns 0 when "pageIndex" is absent. If the server omits the field, or the local index can legitimately be 0, the behaviour changes. Today such a response is applied whenever the local index is non-zero. After the fix it will be dropped. I should confirm the list endpoints these tabs call always return "pageIndex" and that the local index starts at 1. The same inverted check probably exists in other list screens that use ConnectionUtil, including one that reads "pageNo" instead, and they need the same correction. Each screen's resume path may also need to reset the page index, so a reload replaces rows rather than appending.

A test should feed each tab a 200 response whose pageIndex equals the tab's current index. It should check that the list is filled and that totalPage is stored, so hasNextPage reflects it. A second case should feed a response with a different pageIndex. It should check that the list and totalPage are untouched, while stopRefresh has still been called.